The screen-count helpers are misspelled throughout: "SkrinCaunt" appears in SuperUtils, SuperMyPreferenceManager, the application's lifecycle tracking, the chat screen and the tests. The names are hard to read and hard to search for. Please rename them to spell "ScreenCount" correctly. Behaviour and the stored preference keys must stay exactly the same, so existing stored counts keep working.

Today updateSkrinCaunt reads the stored count through getSkrinCauntcap, adds one, writes it back with setSkrinCauntcap and returns the new value. The read and the write are separate steps, not atomic. The maximum comes from getCapmaxSkrinCaunt, and recording happens only while an activity's entries are below it, so a maximum of 0 records nothing beyond the first-process case. The misspelling is purely in identifiers. The stored keys are the literal strings "RANDOMTNUM" and "MAXRANDOMTNUM", so I can rename the Kotlin constants to SCREENCOUNTCAP and MAXSCREENCOUNTCAP while keeping those string values. That keeps existing installs reading their old counts. I am not adding deprecated aliases, because these names probably have no external callers.

The rename has to reach every caller: CapMyApplication's lifecycle callbacks, the token string built in ChatW2Activity_cap, setUpAGain, and the Java tests (ContactUsTest, AppStartTest, TrackingTest). The comments that mention capmaxSkrinCaunt also need the new name. Anything else referring to the old names still needs a search. The existing tests already cover the behaviour, so they only need the new method names. Their expectations should stay the same: a count of 1 after the first open, a cap of 2 holding at 2, and 0 after a reset.